When a new package is created, its shelf link rows take their status from the request, while the package itself always starts as pending (stay-on-sale). The two can disagree. New link rows should carry the same status as the package they belong to.

Right now the add path forces the new package into the pending state with PackageStatusEnum.STAY_ONSLAE and zero stock, saves it so it gets an id, and then builds one rPackageShelfEo per shelf request. Each link row copies the package id and the shopId from addReqDto, but its status comes from addReqDto.getStatus(). If a caller sends any other status, the link rows end up out of step with the package from the moment they are created. The comments even describe this as deliberate, which is wrong.

The fix is to read the status from packageEo.getStatus(), since that value is already set before the loop runs. This is better than repeating the enum constant, because the link rows will keep following the package if its starting status ever changes. I'm leaving the request status alone otherwise. Whether other code still reads it probably needs a look. Both comments need updating to say the status comes from the package row. A test should create a package whose request status is something other than pending and check that every inserted shelf row has the package's pending status.